The object serializer mishandles several inputs. Strings and byte arrays longer than 32767 bytes don't survive a round trip. Serializing a list that isn't an ArrayList, such as one from Arrays.asList, fails. Unsupported values, or null, are passed over without any signal. Large payloads and ordinary List implementations should round-trip correctly. Unsupported values should be reported clearly to the caller rather than ignored.

In deserialization the length field is read with data.getShort() into a short. Anything above 32767 therefore comes back negative, which breaks the long strings and buffers the writer emits. Masking with 0xFFFF into an int treats the two bytes as unsigned, which matches what the encoding means. ValueType.fromCode can probably return null for an unknown code, and switching on null would throw a NullPointerException. I'll guard it with an assert plus a null return instead.

On the serialize side, the List branch casts to ArrayList even though the instanceof check is against List. Widening the cast to List fixes Arrays.asList and other implementations, provided serializeList accepts a List, which I still need to check. The if/else chain has no final else, so an unsupported item or null falls through silently. Its javadoc says it returns null there. I'll throw IllegalArgumentException naming the class, or null, and update the javadoc to match. Callers that relied on the silent path probably need a look. Tests should round-trip a string of about 33000 characters, a 40000-byte buffer inside a map, and a nested Arrays.asList.